The title bar in the web browser home screen builds its buttons and overflow menu with its own nested item, icon and text types on `TitleBar`. Other screens, like the downloaded list, downloading list and download-from-app pages, each use yet another set of nested types for the same thing. Moving the title bar or adding a button means touching several incompatible models. I want this screen on the same single title bar button model as those screens, with `Bookmark` taken from the shared model package. The menu contents, order and visibility rules must stay exactly as they are.

`WebBrowserHomeFragment` builds its title bar items into an `ArrayList<TitleBar.Item>`. For the icon it uses `TitleBar.IconSpec`, and for the label `TitleBar.TextSpec`. The first item is "upgrade to pro", which is added only when there is no pro license and has `inMenu` set to false. Next comes a tab-count entry made with the no-argument constructor, whose `view` and `clickListener` fields are assigned by hand. After that are menu entries for new tab and history, then feedback (non-pro only), then view guide (only when the `has_ever_download_video_from_website` preference is true), then settings and exit. Each of these entries sets `inMenu = true` and `textColorRes = R.color.text_common_color_first`.

The trouble is that the same concept goes by a different name in each fragment. The downloaded parent list uses `TitleBar.TitleBarItem` with `TitleBarIcon`/`TitleBarText`. The downloading list and download-from-app use `TitleBar.MenuItem` with `IconValue`/`TextValue` or `ItemTitle`. Those screens are moving to `titlebar.TitleButtonInfo`, with `titlebar.IconInfo` and `titlebar.ButtonTextInfo`. This file has to follow, or it stops compiling against whatever `TitleBar` ends up accepting. The `Bookmark` import is moving from `bookmarks` to `app.model` as part of the same cleanup, so I update it here too.

I'm doing a direct rename and not writing a small adapter that turns the old `TitleBar.Item` into the new type. An adapter would keep the duplicate model alive, and it is exactly that duplication that causes the friction. The constructors line up one for one. There is an (icon, text, listener) form for menu entries, a (text, view, listener) form for the pro button, and a no-argument form. So every call site maps over without any change in behaviour. I keep the same listener objects, `ViewActionListener`, `ServiceAdapter`, `DelegatingCallback`, `WaterfallReporter`, `TitleBarActionListener`, `PermissionCallback`, `WaterfallRunnable` and `FragmentCallbacks2`, each with the same argument.

The one place that isn't purely mechanical is the tab-count item. It sets fields directly, so `view` becomes `customView` and `clickListener` becomes `action`. If I miss either one, the tab counter shows up as an empty button or one that does nothing. `inMenu` and `textColorRes` keep their names on the new type in this file. I need to check that the new type really has them with the same meaning, because the other screens set different flags such as `visible`, `enabled`, `showInPopup` and `iconColorRes`. The existing comment still applies: `tabCountView` is re-inflated on every rebuild, so the count is lost until `setGridColumns` runs again. That stays as it is.

I also need to check that `TitleBar`'s setter for items now takes a list of `titlebar.TitleButtonInfo`. I need to check that any click listener in this file that receives an item gets the new type. And every other use of `Bookmark` in the file has to resolve against `app.model.Bookmark` with the same members. Other files that still mention `bookmarks.Bookmark` or the old nested `TitleBar` types probably need the same treatment.

A test should pin the resulting item list. For a non-pro user, the first entry should be the upgrade button with `inMenu` false, followed by the tab-count entry carrying the inflated view and a non-null action. Then come new tab, history, feedback, settings and exit, all with `inMenu` true and the common text color. With the guide preference set, view guide should sit between feedback and settings. For a pro user, the upgrade and feedback entries should be absent.